The player screen test checks the volume button the wrong way round. It clicks once before asserting that the bar is hidden, so it assumes the bar starts out visible. The test should confirm that the bar starts hidden and that each button press toggles it reliably.

Right now the test presses vol_btn, expects vol_bar to be GONE, then presses again and expects VISIBLE. That only passes if the bar is visible when the activity opens, and the screen should start with it hidden. So the first assertion belongs before any click. I'll check that vol_bar is GONE up front, then press and expect VISIBLE, then press again and expect GONE. That covers both directions of the toggle, not just one.

After those checks I press once more, so the bar is probably visible again when the fullscreen button is tested next. This keeps the rest of the test running from the state it had before. I'm not changing the activity itself. The sibling tests get similar tightening: one captures the story count before the click, and one null-guards the avatar URL while waiting.